The trace helper class in the device base trace package keeps its per-thread trace context (trace id, thread trace id, trace type, timestamp, biz info) through a project-local `db` wrapper, `MdcHelper`. Other modules use the standard SLF4J MDC directly. That means values written here may not be the ones the logging layer reads, and the class depends on a wrapper we want to retire. TraceAbility should read and write the logging framework's standard diagnostic context, so trace fields show up in log output and match what the other trace-aware classes see, without changing its public methods or how they behave.

Right now every accessor in TraceAbility goes through `db.MdcHelper`. `clearTraceContext` removes POS_TIME, TRACE_TYPE, THREAD_TRACE_ID, TRACE_ID and POS_BIZ_INFO. `getLogTime` parses POS_TIME. `getThreadTraceId` and `getTraceId` turn null into an empty string. `getTraceType` and `getPosBizInfo` pass the raw value through. `getTraceContext` copies all five keys into a TraceContext, and the private `putMdc` writes only when the value is non-null and the key is non-empty. The same move is going on elsewhere: MdcPosEagleEyeDelegateImpl is dropping `db.Mdc` and MessageEncoder is dropping `db.TraceContext`, both for `org.slf4j.MDC`. If this class stays on its own wrapper, it could end up reading and writing a different context than the rest of the code and the log pattern.

The simplest fix is to import `org.slf4j.MDC` and call its static `get`, `put` and `remove` wherever `MdcHelper` is called now. The calls line up one for one, so the method bodies don't change in shape. I thought about keeping `MdcHelper` and pointing it at SLF4J internally. But the sibling classes call MDC directly, and one uniform style is easier to follow than a wrapper that only this class still uses. I'm leaving the quirks alone: `getThreadTraceId` and `getTraceId` still call `get` twice, and `putMdc` still has the odd `!value.equals(null)` check. Changing them here would mix behaviour changes into what should be a straight swap.

There are edge cases to keep. The null-to-empty-string defaults must still hold. `getLogTime` must still return null for a missing or empty POS_TIME. `putMdc` must still skip null values, which matters because some SLF4J bindings reject a null value in `put`. I also need to confirm that the `org.slf4j` dependency reaches this module's build, since it probably came in through the `db` wrapper before. Once every caller has moved, I should check whether `db.MdcHelper` has any users left.

A test should put values through `putMdc` (via whichever public setter wraps it) and read them back through `MDC.get`. It should also show that entries put directly with `MDC.put` are returned by `getTraceId`, `getThreadTraceId`, `getTraceType`, `getPosBizInfo` and `getTraceContext`. After `clearTraceContext`, all five keys should be gone, and `getTraceId` and `getThreadTraceId` should return "" rather than null.